When deleting cached videos, the server delete request can fail or throw, yet the selected items are still removed from the list and their local files deleted. Local state then disagrees with the server. A failed delete should keep everything in place and tell the user.

Right now the delete flow in AlreadyCachedVideoViewModel calls ApiManager.playbackApi.deleteCachedCourse on the IO dispatcher inside a try/catch. It ignores both the response and any exception. Execution always falls through to the code that removes the selected entries from cachedVideos and deletes their files. The comment even says failures are ignored on purpose, so this is a deliberate behaviour I'm reversing rather than an accidental bug.

I'll have the withContext block return a Boolean: the response's isSuccess() on the normal path, and false in the catch. Back on Main, if it's false, I show a toast ("删除失败，请稍后重试") and return@launch before touching the list or the files. I'll also update the comment to match.

This covers both the thrown-exception case and the non-success response. A test should check that on failure cachedVideos is unchanged and no files are deleted, and that on success the removal still happens.